The click listeners used by the shows list have numbered, generic names, ContentClickListener2 and OverflowClickListener2. The names say nothing about which adapter they serve, and they are easy to confuse with similarly named listeners. Give them descriptive names tied to the shows adapter, with behaviour unchanged.

In ShowsAdapter's bind code, the row's clickArea gets a ContentClickListener2 built from the adapter, the item and the holder. The actionIcon gets an OverflowClickListener2 that also takes the position, except on channel rows, where the icon is fixed, its width is set to 22 and its listener is cleared. Both classes take ShowsAdapter and its MenuItemViewHolder in their constructors, so they belong to this adapter only. The trailing "2" hints that other listeners with the base names probably exist, and that invites mix-ups.

I'm renaming the classes to ShowsItemClickListener and ShowsOverflowClickListener rather than adding wrappers or merging them into the adapter. A rename keeps the constructor signatures and behaviour intact, and it limits the edits to the class declarations and these two call sites. Other references to the old names elsewhere in the project still need a search, since anything left behind will fail to compile. No behaviour changes, so a test only needs to confirm that row and overflow taps still dispatch as before, and that channel rows still have no overflow listener.